Every caller reaches the shared server API object through `ServerApi.buildHeaders()`, a name that reads like a header-building step rather than getting the client. That makes call sites misleading. All callers should obtain the client through one clearly named accessor, and requests must behave as before.

Here the code gets the API object from `ServerApi.buildHeaders()` and chains straight into a request. One call is `fetchByType(isNew, new AibBroadcasterCallback(this, isNew))`, where `isNew` is 1 for any positive deposit. The other is `fetchStartup(...)`, which only runs when the broadcaster exists and its auth equals `USER_IS_SHOW`. The same pattern repeats across many classes, including RongConnectionManager, ChatManager, HeartbeatService and the SMS and invite activities. The name hides what the call returns. A reader cannot tell whether headers are rebuilt per call or whether the method is just an accessor.

I will switch every call site to a plain `getInstance()`. Keeping `buildHeaders` as an alias would leave two spellings for the same thing. Callers here keep their arguments and callbacks unchanged.

What I must check in `ServerApi` is where the request headers get set. If `buildHeaders()` refreshed them from the current broadcaster state on each call, the new accessor or the request path has to keep doing that. Otherwise requests could go out with stale auth. `ChatManager.refreshUserInfo` also becomes public, probably so another class can trigger a refresh.

A test should confirm two things:
- Requests made through the new accessor carry the same headers as before, including after the broadcaster changes.
- No caller still uses `buildHeaders`.